The scheduled-checkups screen has to keep showing the overdue count label ("N Overdue" or the plural form) after the schedule model's overdue-count property is renamed. Today the screen still reads the old name, so it no longer matches the model and the label breaks.

In CheckupScheduled, the observer on the checkup schedule reads `it.overDueCount` in three places. It compares the count to `1L` to choose between `lang_text_Overdue` and `lang_overdues`, then prints the count followed by that label in `txtOverDueCount`. The schedule model now exposes the count under a differently capitalised name, probably to match the field the server sends. Other screens are being updated to new model types in the same way, such as the trip list now calling `toString()` on `dist` and `maxSp`. I will rename the accesses in this screen rather than add an alias property on the model, so there is only one name to keep in sync.

The comparison stays against `1L`, so the property still needs to be a `Long`; I should confirm that on the model. The existing rule has to hold: only exactly 1 takes the singular label, and 0, 2 and larger counts take the plural. A test should check counts of 0, 1 and 2 and the resulting text. Other places that read the old property name still need a search.